Several TV UI tests open the home page's featured "Kênh 1" tile with their own copy of the same key sequence. Some copies skip waiting for the tile to appear, so they can press keys too early. Every test should open that tile the same, reliable way.

Right now OverlayTest's zapFromFeaturedChannel does three things inline. It waits up to 10000 ms for "Kênh 1" to appear among the texts shown in recycler_service. It then presses DPAD_RIGHT five times and DPAD_CENTER once. LiveTest does exactly the same. EndViewingTest and GuideTest press the keys without waiting for the tile, so on a slow load their presses can move focus before the tile row exists. I want one helper in TvTest, openFeaturedTile, that does the wait and then the presses, and all four places should call it. A base-class method fits because every one of these tests already extends TvTest, and TvTest already has similar navigation helpers.

The helper only opens the tile. Each caller keeps its own check afterwards. OverlayTest and LiveTest expect channel "11" to be playing. EndViewingTest and GuideTest wait until the player is ready. In EndViewingTest the tile is reached after a promotion dialog is dismissed, so the wait on the tile's text is probably a real improvement there too. The existing tests are themselves the check on the helper: they should still reach channel 11, and after that the digit presses, channel zero and end-viewing flows should continue as before.